Push messages from the community currently do nothing in the app. No notification appears, the running app never learns that a push arrived, and event reminders are not refreshed when an event changes. A push should appear as a notification that opens the app on the deep link it names, grouped when the message names a group. It should also reach whatever is listening in the running app, such as the in-app banner and the event screens. An event push should set the event reminders again. Messages without a known type should be ignored.

In the singleton component's service implementation, the ACCOUNT-UI region is empty, so nothing can inject a messaging service. Hilt makes the service component extend each service's generated injector interface. Once the new service declares its four `@Inject` fields, the component needs an `injectDiscipleFirebaseMessagingService` that fills them through the members injector. Without it the component does not satisfy its interface, and the `lateinit` fields would crash on first use. The component's list of injectors must also include the generated injector. The `Hilt_` base class has to be public so the service can extend it. The `NotificationFactory` field rename from `notificationManager` to `notificationManagerCompat` is only a rename and changes no behaviour.

I take `PushNotificationsRepository` and `DeepLinkArgumentsFactory` from existing singleton providers, since the running app probably holds the same repository to listen for pushes. I build `NotificationFactory` directly from the application and the push deep-link provider. I build `RescheduleEventAlarms` through its factory's `newInstance`, using the events service from the Retrofit module, a `ScheduleEventAlarm`, the `EventMapper` chain and an `EventAlarmRepository`. I create that repository once and pass the same instance to both `ScheduleEventAlarm` and `RescheduleEventAlarms`, so scheduling and rescheduling work on one view of the stored alarms. I could add new singleton-scoped providers instead, but these objects are unscoped and only this service needs them, so building them per injection is simpler. Whether `EventAlarmRepository` holds state that should be shared app-wide still needs a look.

On the service side, a message with no extras, or one the arguments factory cannot turn into a deep link, returns early. A null or empty group falls back to the big-text notification. A failed reschedule is only logged. A test should show that an injected service has all four fields set, that only an EVENT push triggers a reschedule, and that the group value picks grouped or big-text display.